When a call comes in, the app gives no indication of who is calling. Users want a caller ID popup showing information about the incoming number while the phone is ringing, so they can decide whether to answer before picking up.

Today CallStateReceiver reads the phone state from the broadcast bundle. For any state other than EXTRA_STATE_IDLE it runs StartForegroundService, and it does nothing specific for a ringing call. The incoming number is delivered in the same bundle under TelephonyManager.EXTRA_INCOMING_NUMBER, but the receiver never reads it. That is the gap: the only moment we know both that a call is ringing and which number it is, nothing is done with the number.

I'm adding a separate check for EXTRA_STATE_RINGING. It launches a new async task that takes the context and the incoming number, following the same pattern as StartForegroundService. I'm keeping it separate rather than folding it into the non-idle branch, because offhook should not trigger the popup. The number can be null, for example when it is withheld or permissions are missing, so the new task probably has to handle that. A test should check that only RINGING starts the caller ID task, that the number is passed through, and that the foreground service still starts for any non-idle state.